Every time member ("huiyuan") data is decoded from an XML file, the file is opened but never closed. Whether parsing succeeds or fails, the file handle stays open. Repeated loads can exhaust file descriptors or hold the file open. The file should always be released after decoding.

Right now decodeHuiyuanData builds a DocumentBuilder and passes an anonymous new FileInputStream(strReadFile) straight into parse. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection finalizes it, if that ever happens. The catch block only prints the stack trace, so an exception while parsing or walking the Hy table leaves the stream open as well.

I'll declare the stream before the try as null, assign it inside the try, and pass it to parse. A finally block then closes it if it is non-null, and catches and prints any IOException from close. Initializing to null covers a failure before the stream exists, such as missing DocumentBuilder configuration or a missing file. I'd prefer try-with-resources, but it needs Java 7, and this Android code may target an older level, so I'll use the explicit finally. The catch-all behaviour and the filling of the lists stay as they are. A test should check that the stream is closed after a successful parse, after malformed XML, and that a missing file doesn't throw from the finally.